Several screens refer to layouts, drawables and colours by raw integer IDs instead of through the generated resource class. These include the emergency-exercise approval detail screen, the educational-training approval screen, the maintenance base screen and the task-center adapters. The numbers break silently whenever resource IDs are regenerated, and nobody can tell which asset they mean. These references should point to the named resources, so that the screens keep showing the right layout, reject styling and task icons after any rebuild.

In EmergencyExerciseApproveActivity, getLayoutId returns a bare integer. The two reject paths also use bare integers: the audit-rejected branch when checkStatusStr == 2, and the approve-rejected branch when checkStatusStr == 1 and status == 5. Those paths call setBackgroundResource and getColor with integer literals for the reject badge and its text colour. The file does not even import R. These values only match while the generated ID table happens to line up. Any new resource can shift them, and that yields a wrong drawable, a wrong colour or a crash with no compile error. The fix is to import com.quatevik.R and name each reference: R.layout.activity_detail_emergency_exercise_approve, R.drawable.bg_approve_reject and R.color.approve_reject_text. I want real symbols the compiler checks. Keeping the literals and adding comments would not do that.

The same literals for the reject badge and colour appear in EducationalTrainingApproveActivity and BaseMaintainActivity. MineCreateAdapter and TaskCenterCategoryRvAdapter hard-code task-category icons, status backgrounds and colours. I update all of them together so every screen uses the same named resources. The branch logic stays exactly as it is; only the resource references change. I still need to confirm that each chosen name actually maps to the asset the old number meant. A check should inflate each screen, drive the reject branches, and assert that the expected drawable and colour are applied.